The ride action wrapper's fields and constructor parameters don't describe what they hold. The first flag is called `enabled` and the second `loading`, while the constructor uses `z`, `z2` and `str`. The names should match what `RideActionButton` receives, so readers aren't misled about which flag does what. Behaviour must not change.

`ActionWrapper` stores two booleans, a label and a callback, and in `g` it forwards them to `DriverInfoSections.RideActionButton` in constructor order. It passes a changed mask computed from `J.e_2.W(1)`, not from the constructor's `changed` argument. The values are correct, but the names are wrong. By its position, the first boolean is probably the button's checked state and the second its enabled state, not enabled and loading. So anyone reading the wrapper, or building one, could mix the two up.

I'll rename the fields to `checked` and `enabled` and give the constructor parameters readable names that match. I'll also drop the local temporaries in `g` and pass the fields directly. I'll keep the argument order and the `W(1)` mask exactly as they are, so the rendered output is identical. The header comment about never being skipped still holds. Some other wrappers are getting the same kind of rename, so the naming becomes consistent across them. Call sites that build `ActionWrapper` by position need no edits, but their argument meanings are worth a look. A test should build the wrapper with distinct values for each flag and check that `RideActionButton` receives them in the same positions as before.